The device-id helper in AppUtils is hard to read. Its TextView parameter is called deviceId, while the local string that holds the actual id is called device_id. The two names differ only by an underscore, so it is easy to mix them up. The snake_case local also breaks the camelCase convention used elsewhere. The dialog click listeners also use vague parameter names such as arg1 and i. I want these names made clear and consistent, with no change in behaviour, so that the helper is easier to maintain safely.

Today setDeviceId reads "DEVICE_ID" from the shared preferences named by SharedLogin.getLoginClassName(). If that value is null and the ItvSession data carries a device id, it takes the id from the session and caches it with apply(). It then sets the label text and makes the view visible, but only when the view is non-null and the string is non-empty. The trouble is the naming. The view is deviceId and the string is device_id, so the final condition reads "deviceId != null && !TextUtils.isEmpty(device_id)". Swapping one for the other would compile only in some spots, which makes mistakes easy and review harder.

I'll rename the view parameter to deviceIdView and the string to deviceId. That follows camelCase and says what each one is. I'm not changing the method signature's types or order, so callers are unaffected, because Java doesn't bind arguments by parameter name. I'm also leaving the logic as it is: the preference key, the null checks, apply(), and the rule that the label is only ever made visible here. I have to update every use in the body carefully. The risk is missing one and having the new deviceId quietly point at the wrong thing. The two have different types, so the compiler catches most mismatches, because String has no setText.

To match, I'll rename the onClick parameter from arg1 to which in the dismiss dialog. In SettingsFragment, i becomes which and about_row becomes aboutRow. Since behaviour shouldn't change, a test would only confirm that the label shows the prefixed id when one is cached or in the session, and stays untouched when none exists.